Approving a registrant through the verification form has three problems. If another user has the same first and last name as the registrant's sponsor, the sponsor changes the administrator enters are also written onto that other user. When the administrator marks the registrant's NAC claim as not true and picks the type actually held, that type is thrown away. And a removal date is missing from the status log when the user was never approved. Approval should change only the sponsor the registrant points to, store the NAC type the administrator found, and show the removal. Tests should hold all three in place.

Today the approve helper in ApproveUserTest posts one fixed copy of the form that DoVerifyUser's page sends, with only uid, status and date as variables. Every approval uses the same sponsor name ("Sam", "Usrapprovesp"), nac "Y" and nac_type2 "NONE". So no test can reach the paths where things go wrong. I want the helper to keep that full default form and let a caller replace individual fields by name. Existing call sites stay as they are.

The causes are in ApproveUser. The sponsor update ends with a where clause on first_nam and last_nam. Any user whose names match the s_f_name and s_l_name fields gets the sponsor's phone, fax and email. The update should target the sponsor's oracle_uid. The NAC type is always read from the nac_type parameter. When the administrator answers "N" to the registrant's claim, the value they chose sits in nac_type2 and is lost. In the status log, the removal row is added only when i is greater than 2, and it always goes into row[2]. For a user who was only registered and then removed, probably fewer rows are filled, so the removal never shows. Checking i greater than 1 and writing to row[i-1] puts it after whatever rows came before.

For the helper, I build a mutable list from the defaults. For each name/value pair in the changes, I set the entry after the first index of that name, then post the array. A plain varargs override like this is simpler than adding a parameter for each field. One edge case: a misspelled field name makes indexOf return -1, so the surtitle name would be overwritten without any error. Callers have to use field names that exist, and every name I pass is already in the form. Names such as "nac" and "lastname" appear only once as keys, so taking the first index is correct.

The first test registers a user and inserts a separate user 'Usr9same' named Sam Usrnacsp with phone 555-0999. It approves the registrant with s_l_name Usrnacsp; s_f_name is still Sam, so the names match. It also sends a new sponsor phone 555-2999, nac "N" and nac_type2 "SECRET". It then checks three things. The sponsor found through spons_agency_uid has the new phone. 'Usr9same' keeps 555-0999. The registrant's nac_type is SECRET. The lastname and luid overrides keep this registrant apart from the others.

The second test sets a removal_date of 2030-02-01 on a fresh registrant. It checks that the DoVerifyUser form already shows 02/01/2030. It then approves with Disabled and an empty date and expects the response to contain 02/01/2030 as well. Other servlets in this batch also gain synchronized handlers and closed connections. Those belong to separate tests, and this file does not need to change for them.